In the publish date picker, the "middle/late ten days" restriction for the current month is meant to apply only to the current month of this year. It also shows up on the same month of the following year, which wrongly hides the earlier parts of that month. Only this year's current month should be limited.

The code builds optionsItems2 as a list of month lists, one per year. It then walks each year's months and builds the third-level options. When a month's id equals currMonth and whiteTime is 1, it offers only "下旬". When whiteTime is 2, it offers "中旬" and "下旬". The check compares only the month id. So the second year's month with the same id gets the same cut-down list, and the existing comment already admits this. The fix is to know which year I am in. Switching the outer loop to forEachIndexed and requiring yearIndex == 0 in both branches does this without touching how the lists are built.

This assumes index 0 of optionsItems2 is the current year. That is probably right given how the years are added just above, but I should confirm it. I also rename the shadowed `it` to `months` for clarity. A test should check that with whiteTime 1 or 2, the first year's current month is restricted. It should also check that the second year's same month falls into the else branch with the full set.